When the navigation controller's GL resource is released, the GPU texture behind it is never freed. Each time the resource is destroyed, for example when the view or drawable goes away, texture memory is leaked. The texture should be released along with the resource.

The nested TextureResource class in NavigationIconPainter extends ALspGLResource. Its constructor takes a TextureRenderer, but it only reads the width and height to estimate byteSize at 4 bytes per pixel. It then drops the reference. getBytes reports that estimate, so the resource cache accounts for the memory. When the cache or view destroys the resource, though, only the base class destroy runs, and nothing ever calls dispose on the TextureRenderer. The actual GL texture stays allocated.

My fix is to keep the renderer in a final field and override destroy(ILcdGLDrawable). The override calls textureRenderer.dispose with the same drawable first, so the texture is freed while a GL context is available. Then it calls super.destroy so the base cleanup still happens. Disposing from the painter itself would not work well, because the resource lifecycle is owned by the cache, and destroy is the hook that runs with a drawable. A test should check that destroying the resource disposes the renderer exactly once.